Several comments in the Compose UI classes still refer to composer calls by short, unclear names such as "O true", "T()", "Q/p(false)", "x()" and "L()". The code itself calls getInserting, startReusableNode, endNode and similar. Readers can't match the comments to the code. The comments should use the real method names.

In SettingsScreenContent, the node setup comment says the node is created when "O true". The real condition is composer.getInserting(). Near the end of the body, a comment says "This true closes the node opened by T() above" and mentions "Q/p(false) pairs". The actual statements are composer.endNode(), an earlier composer.startReusableNode(), and the startReplaceGroup/endReplaceGroup pairs. Those letters don't name any composer call in the code, so a reader tracing node and group nesting has to guess what each comment means.

I'll rewrite the comments to name getInserting(), startReusableNode, endNode and the replace groups. Each description of what the call does stays as it is. The same kind of fix is needed in DebugPanelContent, ExpandToggleContent and ConnectionStatusPanel, which refer to end(true), DebugLines, x() and L(). There they become endNode, buildDebugLines, getSkipping() and skipToGroupEnd(). This touches comments only, so behaviour doesn't change and there's nothing to test. I'll just check that each named method matches the call next to it.